Each download task needs to hand back its hold on the shared processor exactly once, however it ends. Today that does not happen. A task that is already cancelled when it starts marks itself CANCELED and returns without giving anything back, so the processor can stay alive with nothing to do. A task that runs to the end instead restarts and resumes every queued job, which probably brings back work the user deliberately paused. The task should also follow the renamed manager, device-context and media-info calls that the surrounding code has moved to.

Today `run()` in DownloadTask2 has two ways out. If `params.isIdle()` is false on entry, it flushes the logger, calls `setState(DownloadState2.CANCELED)` and returns. The normal path ends, after whatever outcome, with `params.getManager().getManager().startAll().resumeAll()`, and the comment there says this is so that other queued jobs continue. That end-of-run kick is the wrong tool now that submission takes a keep-alive reference on the processor. Restarting and resuming everything after each task ignores the state of the other tasks. The early cancel return releases nothing, so the reference that submit took is never returned.

My fix is to make both exits balance the submit. Right after the CANCELED state is posted, the early-return branch calls `params.getManager().getManager().getProcessor().release()`. The same call replaces `startAll().resumeAll()` at the bottom, and I update its comment to say it gives back the keep-alive reference. I prefer this to keeping the resume chain and adding a release beside it. The task should only account for itself; deciding what runs next belongs to the manager and processor. I have to make sure that no path releases twice and none skips the release. From the lines I am working in, a DownloadException and the FAILED state still seem to land before the final release, but I will look at every catch and any early return inside the main body to confirm that each run reaches exactly one release.

The rest follows the renames already made elsewhere. `setState` hands its `DownloadSnapshot` to `postTaskState` instead of `saveTask`. The throttled progress write becomes `postTaskChanged(params)`, and I keep its gate: the percentage must change and more than 500 ms must have passed since `lastDbUpdated`. The downloader is now reached through `getDeviceContext()` instead of `getMediaCollection()`, both in `prepareMediaInfo` and when a burst expands. The burst test becomes `isBurstUri()`. Other callers, such as MediaInfoWaiter and AlbumEventDispatcher, already use the device-context accessors, so this file has to match them to compile. I should still check that `fetchAllMedia` and `downloadMedia` behave the same when called through the new accessor.

A test should submit a task that is already non-idle and check two things: its state becomes CANCELED, and the processor's reference count goes back to where it was before submit. The same balance should hold for a completed task and for one that fails with a DownloadException. A second test should pause one queued task, let another finish, and check that the paused one stays paused. A progress test can check that persisted updates stay throttled to more than 500 ms apart.